After a library action on the library details screen succeeds (probably removing the library), the screen tries to close from the network callback's thread instead of the UI thread, so it can fail. The list it returns to also still shows the library from a stale cache. The screen should close reliably, and the list should show the server's current state.

Right now the success callback in TPLibraryDetailsFragment swallows any Throwable from its earlier work, then calls dismiss(true, null) directly on whatever thread the sender runs callbacks on. That is probably not the main thread, and touching the fragment or views from there can throw or misbehave. Separately, the list screen refills from TPLibraryListHelper's cache, which still holds this library, so the user goes back to outdated data.

My plan is to clear the helper's cache first, so the next load goes to the server. Then I post the dismiss to the UI thread through the activity's runOnUiThread. That matches how other callbacks in the project hop threads, and I prefer it to a Handler on the main looper. I fetch the activity with getLifecycleActivity(), which returns getActivity() and is null while detached. I still need to check that TPFragment gets this method from FMSFragment. If the user has already left the screen, I skip the dismiss rather than crash. Tests should cover four things: a callback on a background thread ends in a dismiss on the main thread, the cache is empty afterwards, the list reloads from the server, and a detached fragment causes no crash.